The student home test that pulls the notice list to refresh and opens a notice's detail dialog only proves anything for messages that already contain hand-placed line breaks. A normal long message that the text view has to wrap is never checked, so the dialog could cut off its end without any test failing. I want that test to use an ordinary single-line message that wraps, to confirm the whole title and text are visible, and to confirm that tapping the dialog's close circle dismisses it.

Right now `assertDialogShowsWholeText` in `PortalTest` splits the text of `tvTitle` and `tvDesc` on "\n" and checks that each piece's measured width is no wider than the view's width minus its total left and right padding. That is why the test message in `StudentHomeTest` is built with an explicit newline. A realistic message with no breaks would fail that width check even when the view wraps it correctly. The check also says nothing about height, and height is where wrapped text actually gets lost. So I am dropping the per-line width check rather than trying to split the text the way the view would wrap it. Instead, I compare what the view's `Layout` needs (its height plus the total top and bottom padding) with the view's real height, and on failure I report the line count, the text and both numbers. This relies on `getLayout()` not being null, which holds only if the dialog has been laid out. The test idles the main looper after the click, so that is probably the case, and the helper's doc comment needs updating to match.

In the test I replace the two-line message with "Bring your science project in on Monday" and change both text assertions to match. The title check against the store's `created_at` stays as it is. Finally, I click `ivCircle`, idle the looper, and assert that no fragment tagged "dialog" remains, so dismissing the dialog is covered too.